When the mall settings screen is recreated, for example on rotation, while the close-mall-service dialog is open, the old dialog stays attached to the destroyed activity. Loading and network-error dialogs behave the same way. After recreation only one working dialog should be visible, on the new screen.

Today onSaveInstanceState stores isShowCloseMallServiceDialog, so the recreated activity shows the close dialog again. Nothing dismisses the first instance, though, so it stays attached to the dead window and leaks. The base activity's dialogs (queryLoadingDialog, loadingDialog, networkErrorDialog) have the same problem. The fix is to dismiss closeMallServiceDialog in onDestroy, clear the reference and then call super, and have the base onDestroy dismiss its three dialogs before super. A separate issue: getOnBackInvokedDispatcher registers a back callback on every call. Since it is an overridden getter, it may be called more than once, so I guard it with a flag and register only once.

Dismissing in onDestroy instead of onStop keeps the dialog alive through ordinary backgrounding. The saved boolean is written earlier in onSaveInstanceState, so it is probably unaffected. The test should recreate the activity with the dialog open, then check that the first dialog is no longer showing and a different second dialog is.